The trash-can code names the same concepts differently depending on the caller. The TrashEntry type lives in a package called "entry". The space-check callback is onChecked in one dialog and onCalculated in another. The move operation is moveToTrash, restore or moveTo depending on direction. This makes the API hard to follow and maintain. The wanted outcome is one consistent vocabulary across all callers, with no change in behavior.

In this progress dialog, TrashEntry is imported from trashcan.entry. The callback passed to CalculateUsableSpaceTask overrides onChecked. Each entry is moved with moveToTrash(ConflictMode.OverWrite, cancelFlag). The restore dialog overrides the same callback as onCalculated and calls restore(). The hidden-zone dialog calls moveTo(). These are probably the same operation seen from different directions. I'm settling on one name per concept: the callback becomes onResult, the move is move(mode, flag) whatever the direction, and TrashEntry moves under trashcan.model. Picking one of the existing names would still read oddly for the other direction, so I'm using neutral names for both.

Here I only update the import, the @Override name and the move call. The OverWrite mode and the cancelFlag argument stay exactly as they are. The other callers change in step: RestoreFileProgressDialog, MoveFromHiddenZoneProgressDialog and RestoreTask, which also gets renamed request fields and accessors. Any remaining references to the old names still need a look, since they would simply fail to compile. A test should confirm that a move with OverWrite still replaces an existing target, still stops when cancelFlag is set, and that onResult fires with the space-check outcome.